In the animation live tab pager, the "view" tab sometimes gets the wrong report data. A tab at a cached position can be treated as "view" or non-"view" according to whichever tab was created last. Each position should decide on its own whether it carries the saikuang report data, so that reporting stays correct.

At present the adapter keeps `type_name` and `type` as instance fields. As the comment above them says, they are set only when getItem creates a new fragment, and on a cached position they still hold the last created tab's values. The "view" check that adds "reportData" to the bundle reads the `type` field. So the decision depends on which tab was built most recently, not on the position being built. A position can get report data it shouldn't have, or miss data it needs.

I am switching the check to `tabFragmentUtils.getLiveTabType(position)`, which is tied to the position. That seems simpler than trying to keep the shared fields in sync on every path. The fields stay for their other uses, and I am trimming the comment so it no longer says the report check reads them. The odd behaviour where a null page or null reportParams becomes the text "null" through concatenation is untouched. A test should build tabs in an order where a "view" tab follows a non-"view" tab, and the reverse, and check that only the "view" position's bundle has "reportData". I should also confirm that getLiveTabType returns the same type strings that `type` held.